Calculator tasks leave their scheduled timers running after they finish or are disabled: the timer keeps firing and returning early, so every finished task costs a repeating job for the rest of the server's life. When TPS is low, the adaptive modes can also push the maximum blocks per second below zero, and then processing stalls. Cancelling a task from code should reliably stop it. Finished tasks should stop their timers, and the throughput limit should never go negative.

Each of the three scheduled runnables checks `enabled` first and just returns when it is false. Nothing else in that path stops the timer, so once a calculator is done it keeps firing with nothing to do. The fix is to call `cancel()` on the runnable before returning. I do this inside the run method rather than keeping handles to the scheduled tasks elsewhere, because the runnable already owns its own cancellation and the check is already in the right place.

In the two TPS-adaptive modes, each run that finds TPS below `minTPS` subtracts `quotient` from `getMaxBPS()` with no lower bound. A long lag spell, or the window before the watcher has closed its first second, can drive the value negative. Reaching zero again from there then takes many more runs of the recovery branch. I clamp it with `Math.max(0, …)`, so zero is the floor. I leave the increase branch alone.

`cancelTask()` currently goes through `register(false)`. I want it to take the calculator out of `taskList` directly. The run methods then see `!isRegistered()` on their next tick and take their existing unregistered path. Whether `register(false)` had other side effects that callers rely on still needs a look. Tests should cover three cases: a disabled task's timer is cancelled on its next run, `maxBPS` stays at zero after repeated low-TPS runs, and `cancelTask()` leaves `isRegistered()` false.